The client that talks to the connect content provider crashes or leaks cursors when a query goes badly. During activation, if the provider returns no cursor or an empty one, the code still reads the "result" column and throws instead of reporting failure. In the version check, vital data retrieval and device list retrieval, an exception while reading rows leaves the cursor open. Activation should fail gracefully and return its default result when nothing comes back, and every cursor should be closed on all paths.

Right now the activation path calls cs.query with the client secret, client id, "1" and three nulls. It then calls cur.moveToFirst() without checking anything, and goes straight on to getColumnIndex("result") and getString. If the provider returns null, that throws a NullPointerException. If it returns an empty cursor, moveToFirst returns false and getString fails on a cursor with no valid row. I'll check for a null cursor or a false moveToFirst, close the cursor when it exists, log "activate cursor empty ret = " with the current ret, and return ret. Whatever default ret already holds becomes the answer in that case, which matches how the method reports failure elsewhere.

The other three readers, checkVersion, the vital data loop and the device loop, already guard against null. Each of them calls cur.close() only after its while (cur.moveToNext()) loop. A bad column index or a failing getString inside the loop would skip the close and leak the cursor. I'll wrap each loop in try/finally so close always runs. I'm choosing this over try-with-resources so the existing shape and the early return null branches stay as they are, and the change stays small. The break inside checkVersion still reaches the finally block. The code after the loops, such as building outerDeviceList and the log of vitalDataList, is unchanged.

For tests, I want a mock provider that returns null and then an empty cursor to activation, and I'll assert that ret is returned with no exception and the empty cursor gets closed. Then I want a cursor that throws mid-iteration in each reader, and I'll verify close() is still called.